After I drag a lesson to a new place in my playlist and then swipe one away, the wrong lesson is removed or the new order is lost. Reordering followed by removal should keep both changes. Separately, rebuilding the download list skips downloaded lessons from the last category.

When rows are moved in the playlist, the reorder branch writes the adapter's songs straight to SharedPreferences under "PlaylistManagerData_ListSong2". The fragment's playlistManager field is left alone, so it probably still holds the old order. A later swipe removes by index through that manager, which means it hits the wrong song and may write the stale order back over the saved one. Rather than add a separate reorder path in the manager, I'll reassign playlistManager from BookmarkManager.getInstance(manager.context) right after saving. I still need to check that getInstance really reflects the newly saved list and doesn't just return a cached copy. The download-list branch already saves through downloadList.saveSongs and stays as it is.

The download rebuild loops `i < 13`, so it scans category ids 0 through 12 and never reaches 13. I'll make the bound inclusive and update the comment to match.

A test should bookmark three lessons, move row 0 to position 2, dismiss row 0, and check that BookmarkManager then holds "The problem with plastic" and "How much sleep do we need?" in that order. It should also check that the same order appears when the playlist is reopened.